In MainActivity, the code that shows the home-screen gold dialog builds its text as `gold.toString() + ""`. Concatenating an empty string after `toString()` adds nothing, makes the intent unclear and invites lint warnings. The dialog should get the same content from cleaner, idiomatic code.

The gold dialog is shown in two branches. One creates `goldDialog` through `ShowGoldDialogFragment.newInstance()` when it is null. The other reuses it when `isShowing` is false. Both call `setContent` with `gold.toString() + ""`, 0, true, and the label "首页界面弹窗". The `+ ""` is a leftover habit from Java string coercion. Since `toString()` already returns a String, appending an empty literal only allocates a second identical string.

I drop the concatenation in both calls and leave every other argument and the show logic untouched. I could use a string template like "$gold", but the explicit `toString()` already states the intent and keeps the change minimal. The two `setContent` calls are duplicated and could be merged, but that is a separate cleanup. What the dialog shows does not change, so any test only needs to confirm that the text passed for a given `gold` value is unchanged.